The 编辑 step (tap edit on a listing's details, check the form, change the brief, publish, reopen details) is copied nearly word for word across CompanyBuyJobTest and the service buy/sell job tests. It should be shared, so each test states only what differs and a fix to the flow lands in one place.

Today CompanyBuyJobTest runs the whole edit sequence inline. It taps resDetailsEditBtn and follows into the next activity, then asserts that activity is a CompanyBuyUpdateActivity and awaits "商标2-5件". It sets releaseResThreeEdit inside buyDemandEditInclude, taps confirmPublishBtn and waits for the form to finish. Last, it reopens ResDetailsActivity with the details intent and awaits the new brief. ServiceSellJobTest and ServiceBuyJobTest do the same, differing only in the form class, the include id, the old text awaited and the new text.

I will put that sequence in Screens as a static helper. It takes the details activity, the expected form class, the include id, the old text and the new text, and returns the reopened details. The type check becomes form.isInstance. The details reopen via details.getClass(), which here is ResDetailsActivity. Each test keeps its own follow-up assertion on the returned screen, so CompanyBuyJobTest still checks "商标、商标2-5件". The helper must keep the assertion that the form finishes, so a failed save is still caught.